The web sign-in screen's content class takes its state through constructor fields named stateA through stateH. The names say nothing about what each holder tracks, so wiring them into the client and chrome-client builders is hard to read and easy to get wrong. A swap between two of them would go unnoticed. Each field should carry a name that reflects its role, such as the auth handler, login visibility, blob hooking, refresh status and pending permissions, so the screen can be maintained. Behaviour must stay exactly the same.

WebAuthContent holds eight StateHolder fields named stateA through stateH and passes them on by position. WebViewStateHandler gets stateA, stateB and stateC. WebViewHookLambda gets stateD. The chrome config receives stateE and stateF under its own parameters, which are also called stateA and stateB. WebViewWindowHandler gets stateG and stateH. The lettering, especially the way the chrome config's parameter letters don't match the class's letters, invites mistakes.

I'm choosing names from how each holder is consumed. The state handler's three become authHandler, showLogin and loginHost. The hook lambda's becomes blobHooked. The chrome config's pair becomes refreshAsked and refreshing. The window handler's pair becomes pendingPermissions and permissionRequest. These meanings are partly inferred, so I'll check each against its consumer before settling on it.

The constructor order stays untouched, so the positional callers keep working without edits. The chrome config is passed its values by named argument, so its parameters need the matching rename to refreshAsked and refreshing in that class, along with every use inside it. I'll also look for anything reading these properties from outside the class, since a Kotlin property rename breaks those call sites. Alongside this, the companion Java screen file swaps its unclearly named imported classes for readable ones. That change doesn't touch behaviour.

This is a pure rename, so the check is about behaviour staying identical. Something should confirm that each handler still receives the same holder instance as before, in the same position. The existing sign-in, refresh and permission flows should behave as they did.